The class in app.workorder5 that wraps the work-order asset DAO is called WorkOrderService2. That name says nothing about what the class does, and it does not match the DaoProviders factory that builds it, provideWorkOrderAssetRepository. Rename the type to WorkOrderAssetRepository everywhere it is referenced, so the dependency-injection wiring reads consistently. Behaviour must not change.

ContractDaoFactory is a Provider of WorkOrderService2. Each get() fetches the database from databaseProvider and passes it to the static provideDao. That method calls DaoModule.provideWorkOrderService and wraps the result in Preconditions.checkNotNull, so a null fails at injection time. The only problem is the type's name. It is a repository over workOrderAssetDao, yet it is called a "service2". I rename the type itself rather than adding an alias or subclass, because a second name for the same type would leave the injected types ambiguous.

In this factory, only the import, the Provider type parameter, the return types of get() and provideDao, and the class javadoc change. I leave the class name, the component field, the provideDao method name, and the call to provideWorkOrderService exactly as they are, which keeps the rename narrow. Everything that refers to the type has to move with it: DaoModule's provideWorkOrderService and createWorkOrderService, DaoProviders, the other provider classes, the Dagger components, and WorkOrderAssetInteractor_Factory. Other code that references the old name probably still needs a look. A compile of the graph, plus a test that ContractDaoFactory.get() returns a non-null WorkOrderAssetRepository, pins the change down.